The student exercise screen and the student homework screen carry redundant null-handling noise. Safe-calls are applied to recycler views that cannot be null, a non-null item is null-checked, and some calls are wrapped in pointless parentheses. This clutters the code and draws compiler warnings. Clean these spots up so the adapters read plainly, without changing what the screens display.

In ViewStudentExerciseActivity the group adapter is assigned through `recyclerViews?.adapter`. The view is probably a synthetic reference with a non-null type, so the `?.` does nothing except trigger a warning. The same pattern appears in ViewStudentHomeWorkActivity with `recyclerView?.adapter`. Inside `convert`, the `setText` call for `t_s_size` is wrapped in parentheses that do nothing. In `setKnowListAdapter`, `t` is declared as a non-null `ResultXXX`, yet its `sectionName` is read as `(t?.sectionName)`. The next lines already use `t.nodeVOList` directly, so the file is inconsistent with itself.

I am only dropping the unneeded operators and parentheses. I am not touching `holder?`, because `ViewHolder?` is genuinely nullable in the `convert` signature. Behaviour should stay the same: the text set for `txt_title` and `t_s_size` does not change, and the adapters are still installed on the same views. I should check that `recyclerViews` and `recyclerView` really resolve to non-null view types, because otherwise the plain `.` will not compile. There is no behaviour to test beyond a build and a quick look at both screens, where the group names and section titles should appear as before.